The chat tests open screens in FragmentWrapperActivity with bare numbers, such as page(2) for the game-friends list. Nothing in the test says which screen 2 is, and if the activity's numbering is ever reordered these tests would quietly open the wrong fragment. Each screen should be referred to by its name, so the tests say what they open and stay correct if the numbering changes. Other test classes that pick a screen by number have the same problem.

Right now the chat tests pass the literal 2 to the page helper. It probably puts that number into the FRAGMENT_CLASS extra of FragmentWrapperActivity, which picks a fragment by index, and the assertions then look up R.id.listGameFriends. So 2 means the game-friends list, but nothing in the test says so. Several other tests do the same: 0 opens the appointment feed, 1 the friend timeline with vpYSFriend, 3 discover, 5 the topic list, and 9 the venue page. I want to use the named constants on FragmentWrapperActivity instead of adding a second mapping inside the tests, so production code and tests share one definition. I still need to check which of these constants already exist in the activity.

Here every page(2) becomes page(FragmentWrapperActivity.GAME_FRIEND). One trap: GAMEFRIEND, used for index 1, and GAME_FRIEND, used for index 2, are almost the same name but mean different screens. Why the names are so close is unclear, so I have to check each call against the index it replaces rather than guess from the name. The same swap has to happen in the friends, topic-browse, appointment-feed and venue tests, including the places that put the extra into an Intent directly. Behaviour should not change, so the existing assertions are the check: each test must still find the same views and server calls as before.